The live-broadcast activity's socket code does not call the socket.io client through its normal public API. The field type, the options class and its fields, and the connect, listen, emit and disconnect calls all use short, unclear names that do not match the library's documented classes and methods. This makes the code hard to read and maintain, and it is probably not buildable. The socket code should use the library's real API while keeping the same behaviour: connect with the shared OkHttp client, listen for student events, announce class start, and disconnect on back.

Right now the activity keeps `socketClient` typed as `d.a.b.e_2`. In the setup block it builds an OkHttpClient and assigns it to two fields, `k` and `j`, on a `d.a.b.b_2.a_2` options object. It then gets the client from `d.a.b.b_2.a(socketUrl, opts)` and calls `y()` to connect. It registers `student_connect_output` and `student_disconnect_output` handlers through `e(...)`, emits `class_started_input` through `a(...)` when broadcasting starts, and calls `A()` in `onBackPressed`. None of these names say what they do, so it is unclear what each call means. The service that opens the app-wide socket uses the same short names, and the fix needs to be consistent across both.

I'll switch the field to `io.socket.client.Socket` and the options to `IO.Options`. Creation goes through `IO.socket(socketUrl, opts)`, and the calls become `connect()`, `on(...)`, `emit(...)` and `disconnect()`. The hard part is the two options fields. I map `k` to `webSocketFactory` and `j` to `callFactory`, the same mapping I'm using in the service so the two stay aligned. Both receive the same client, so a swapped mapping would not change behaviour here anyway. I'm keeping fully qualified names rather than adding imports, to keep the change small. The `URISyntaxException` catch that wraps the socket setup stays as it is, and so do the event names and the JSON payload with `broadcastSessionId`.

The other screens that call Kotlin stdlib helpers and jsoup through similarly unclear names need the same treatment. A test should check that the activity compiles against the socket.io client, connects, and emits `class_started_input` with the session id. It should also check that both student handlers still fire and that back-press disconnects the socket before finishing.